CropImageActivity has its own copy of the EXIF orientation lookup, and PictureUtil has the same lookup but keeps it private. Two copies of the same degree logic can drift apart. The crop screen should use the shared helper, with no change in behaviour.

The rotation method in CropImageActivity first works out a file path from the URI. If the path is null it returns 0. Otherwise it opens an ExifInterface on the path, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, returns 0 for anything else, and returns 0 on IOException. PictureUtil already has readPictureDegree doing the same thing, but it is private. The fix is to make that method public, give it a short doc comment, and have the activity call it. The activity also drops its android.media.ExifInterface import.

The null check stays in the activity, because the helper takes a path and would probably fail at ExifInterface construction on null. I still need to check that PictureUtil's mapping and catch match the activity's: the same three cases, 0 as the default, and 0 on IOException. A test should cover a null path and images tagged 90, 180 and 270, and it should check that an unreadable file still gives 0.